The current-exercise screen does not build cleanly: it passes a nullable workout day to the database save call. Its series-list adapter is also wired inline in the fragment, while the project wants that wiring built by the shared workout-assistant code. Removing a set, tapping a set and completing series must behave exactly as they do now.

Right now the lazy `adapter` builds a `SerieAdapter` inline with three callbacks. `onSeriesCompleted` forwards the total to `getService().updateTotalEntries`. `onSetClicked` calls `setCurrentPosition`. `onRemoveClick` calls `updateSetTypeUi(tipoSerie)` only when `tipoSerie` differs from the removed set's `typeCode`. I want this construction to go through `WorkoutAssistantLambda(this, 2)`, invoked and cast to `SerieAdapter`, so the fragment no longer holds the callback logic itself. That factory has to reproduce all three callbacks, including the exact inequality check on removal. Kind 2 is opaque, so I keep a comment naming what it builds. If the factory ever returns something else, the cast throws on first access of the lazy property, not at construction. I also bring in `assistant.WorkoutAssistantContract` under the alias `ExerciseDetailFragment`. The alias name is unclear, so I still need to check that it does not shadow a real class this file uses.

In the save path, `workoutDay` is a mutable nullable property. The `!= null` guard does not smart-cast it, so `db.saveWorkoutDay(workoutDay)` probably fails to compile against a non-null parameter. Asserting with `!!` matches the increment line just above and is fine on the main thread. A parallel change in the dialog code moves to `requireContext()`, so I should check other callers for the same kind of nullability problem. Tests should confirm that the adapter's callbacks reach the service, that the set-type UI refreshes only on a type mismatch, and that `exercise_count` rises once before a new exercise is saved.